The boolean these fragment base classes keep alongside the context wrapper is misleadingly named. It reads as "the context is valid", but it really records whether the getContext fix is disabled. The name also differs between classes (`contextIsValid` in some, `hiltContext` in others). I want one accurate name everywhere, with no change in behaviour, so the null-return rule in `getContext` reads correctly.

Today `initContextWrapper` builds the wrapper once, while `contextWrapper` is still null. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextIsValid`. `getContext` returns null only when `super.getContext()` is null and that flag is false. So a true value does not mean the context is valid. It means the fix is disabled, and the wrapper is then returned even with no base context. Calling it "valid" invites someone to treat it as a validity check and get the condition backwards. Other classes use `hiltContext`, which says even less.

I could keep a "valid" style name and flip the stored value and the condition. That touches the logic in every class, though, for no gain, so I will only rename the field to `disableGetContextFix` and leave every expression as it is. The field is public, so any outside reader has to be updated too, and the other generated fragment bases should get the same name. Some comments still speak of "validity" and probably deserve a look. A test should confirm three things: null before attach when the fix is enabled, the wrapper returned when it is disabled, and the flag set only once.